Protocol and default values are written as bare literals scattered across the client and server code. Examples are the header sign byte in RemoteInvoker, the payload type bytes, the default version and group, and serializer slot indexes. Each meaning should come from one named source, so the parts of the protocol cannot drift apart and readers can tell what each number means.

In RemoteInvoker, the request header is built with setSign((byte) 1). HashURIRequestPayloadCodec writes the same marker as (byte) 0x01. The two values agree only by coincidence of literals, and nothing ties them together. If someone changes one, requests built through the invoker would carry a different sign from requests built through the codec. The same problem exists for the payload type bytes 1 and 2, the default version 1, the "rainbow" group, and the serializer index 1 used by the server handlers.

I'm moving these into a shared constants holder with Protocol, Service and Registry groupings. In RemoteInvoker, that means importing it and using the protocol sign constant. No value changes. The constant must still be a byte and hold 1, otherwise the wire format breaks. A test should check that headers produced by RemoteInvoker and by the codec carry the same sign, and that the payload type round-trips through encode and decode.